On the patents-on-sale screen, each load-more attempt that is rejected, because the footer can't load more or the list is empty, still advances the page counter. Later accepted load-mores then skip pages. The next accepted load-more should always request the page right after the last one actually requested.

Right now `onLoadMore` increments `mPageNo` unconditionally before checking `mLoadMoreFooterView.canLoadMore()` and `mAdapter.getItemCount() > 0`. The existing comment even says the counter rises whatever the check's outcome. So if the callback fires while the footer is in a state that disallows loading, or while the adapter is empty, the counter drifts upward with no request sent. The next real `loadMore(StringUtils.toString(mPageNo))` asks for a page past the one that should come next, and rows are silently skipped.

The fix is to move the increment inside the guarded branch, so it happens only alongside setting the footer to LOADING and calling `loadMore`. The comment also needs rewording to say this. The refresh path should still give page "2" as the first accepted load-more. That probably relies on refresh resetting `mPageNo`, which I should confirm. A test should fire several rejected load-mores, then one accepted one, and assert the requested page is the next one in sequence.